The family-member location settings presenter calls every RxJava operator through a single-letter name (a, b, c, d, g, h). The same letter means different things depending on what it is called on, so you cannot tell what any chain does without tracing each call back to the library. That makes the presenter hard to review, hard to debug and risky to change. Every chain in it should read with the standard RxJava 2 operator names, with exactly the same behaviour as today. The neighbouring presenters need the same cleanup.

Today the presenter builds all of its reactive chains from calls like `.h { }`, `.a(false)`, `.d()`, `.g { it.members }` and `.b { member -> ... }`. The letters are not stable: `a` takes a default value in one chain, a scheduler in another, a predicate in the walk-with-me chain and an error callback in the save path. `d` is a no-argument call when `isMyself` is built but a subscriber everywhere else. Someone reading this cannot tell filtering from flat-mapping or side effects from subscription, and that defeats the comments that already explain what each chain is meant to do.

The need is readability, not new behaviour. So I work out each call from what it is called on and what it receives, and replace it with the RxJava 2 operator that matches. On `isMyself`, the current user is mapped to `it.id == userId`. A missing user gives false, and the result is cached so the name display and `checkPermissionForSharing` share it. That reads as map, defaultIfEmpty(false), cache. The sharing-setting chain flattens the group's members into an Observable, filters on `userId`, observes on the main thread, tracks in doOnNext and subscribes. The name chain maps to `displayName`, defaults to "the member", zips with `isMyself`, observes on main and subscribes. The walk-with-me chain filters on the feature flag, flatMaps into `getWalkWithMeInfo(userId)`, hides the banner in doOnSubscribe and shows it on success. The save path observes on io, uses flatMapCompletable into `updateLocationSharingSetting`, wraps with `bindWithProgressCompletable`, tracks in doOnComplete and doOnError, and subscribes with close-on-success and log-and-show on error.

I could hide the letters behind local extension aliases, or write small wrapper helpers. Either would add a layer that still has to be mapped by hand. Using the library's own names matches the comments and the rest of the codebase, and it is the same cleanup the consents, app-controls and dashboard-banner presenters are getting. It only makes sense if those move together. Each of them also still needs its own pass, including imports and types like CompositeDisposable and Disposable on the Java side.

The risk is choosing the wrong operator where one letter could mean two things. I check each choice against the receiver's probable type and the lambda's shape. Current user and user lookup are probably Maybes, since they are defaulted when empty, and the current group is probably a Single, since it is flattened and flat-mapped to a Completable. The order of side effects must not move. In the save path, tracking has to stay after `bindWithProgressCompletable` and before the subscribe. In the member chain, tracking has to happen in doOnNext before the subscriber sets `isAdmin` and calls `applyAdminAwareSetting`. The walk-with-me banner must still be hidden at subscription, not after the flag check.

Nothing else in the presenter's logic changes. The `addTo(disposables)` calls, the `LocationSharingSetting.SHARE_WITH_ADMINS` fallback, the "the member" default and the event names stay as they are.

Tests should pin down the existing behaviour so that any wrong mapping fails loudly. They should check that `showMemberName` gets "the member" when the user lookup is empty, and gets `isMe` false when there is no current user. They should check that only the member whose id matches `userId` drives tracking and the admin-aware setting, and that a null setting becomes SHARE_WITH_ADMINS. For walk-with-me, the banner should be hidden on subscribe and shown only when the flag is true and info arrives. For saving, success should track "settings_profileLocationSharingEdit" and close the view. Failure should track the error, log it and leave the view open.